The realtime inventory response model uses short, cryptic property names like cur, mkprice, rqty, tboqty, posamt and omake, which copy the server packet's abbreviations. Anyone reading or using inventory data has to guess what each value means. The inventory fields should have clear, descriptive names such as trading currency, market price, cost and gain/loss. This matches the readable naming wanted across the other remote data models, such as account statements. The data carried must not change.

Right now the inventory data source maps each entry in resultPacket.m_invs to SbRemoteDataModel.Response.Inventory. The model's parameter names are almost the packet names without the m_ prefix, so the model is no easier to read than the wire format. The fix is to rename the Inventory model's properties and then make this mapper use the new names. Examples are tradingCurrency for m_cur, commodityId and commodityName for m_sym and m_sname, todayEntrustBuyVolume for m_tboqty, cost for m_posamt, and realizedGainLoss for m_omake. I could add a second, friendlier wrapper over the existing model, but that would keep two names for everything. Renaming the model once is cleaner.

The renaming must not change any values. Each property keeps the packet source it has today. The old posupl is filled from m_cur, and its new name, deliveryCurrency, keeps that source, so it still holds the same value as tradingCurrency. I want to check separately whether that source is right, rather than mix that question into a rename. MarketType.valueOf(it.m_mtype) stays as it is, so an unknown market type still fails the whole mapping, as the comment says. Every reader of the old Inventory property names needs updating, probably in the repository and UI layers. A mapping test should feed a packet with a distinct value in each field and check that each named property gets the expected source field.